In the share list, every time a row is bound to data it tears down its swipe open/close listener and registers a fresh one, using a tag on the swipe layout to remember the old listener. The favourites article list has the same pattern, guarded by a per-holder flag. This churn is easy to get wrong: a missed removal would stack listeners on recycled rows. Each row should register its swipe handling once, for the life of the row view. The visible behaviour must stay the same: a tap on an open row does nothing, and the tap that closes a row does not open its details.

Right now `fillValues` runs on every bind. It reads any previous swipe listener stored in the swipe layout's tag under `R.id.delete`, removes it, then builds a new `SimpleSwipeListener`. That listener clears the row's click listener on open. On close it posts a 400 ms delayed runnable that puts `holder` back as the listener. It then adds the new listener and stores it in the tag again. The only reason for the remove-and-replace is that the listener captures `holder`. Using the `R.id.delete` id as a tag key for something unrelated to the delete button is unclear as well.

The swipe layout belongs to the inflated row view, so the cleaner home is `generateView`. That runs once per row view. If I attach the listener there, the per-bind removal and the tag bookkeeping both go away. The catch is that the close handler can no longer capture a holder, since none exists yet. Instead, when the delayed runnable fires, it reads the current holder from `convertView.getTag()` and casts it to `ViewHolder`. That gives the holder for whatever item the row is bound to at that moment. It should be the same holder object as before, probably, since `fillValues` presumably sets the holder as the view's tag. That still needs a check. `convertView` has to become final so the inner classes can use it. The comment moves with the listener and notes that the tag supplies the listener. The favourites activity gets the same treatment: its listener moves into `generateView`, and the `swipeListenerAdded` flag is dropped from its holder.

A test should bind and rebind rows many times while scrolling, then open and close one. It should confirm that only one listener reacts. While the row is open, a tap must not open details. A tap made after the 400 ms delay must open details for the item currently bound to that row, not an earlier one.